The handler that saves a selected product, quantity and quota share into the current customs clearance is typed against unclear single-letter types: the `d.y.c.l_2` base, the `q` interface, and the `s_2.a` return value. These should be the standard Kotlin lambda, three-argument function and `Unit` types, so the handler reads clearly and matches the other adapter callbacks.

`ProductSelectedHandler` extends `d.y.c.l_2`, implements `q`, and returns `s_2.a` from its invoke. From how it is used, these behave like the Kotlin lambda base class, a three-argument function interface and the `Unit` singleton. The names are unclear, and they tie the handler to types a reader cannot easily recognise. Sibling handlers are getting the same treatment. `SummaryClickHandler`, `QuantityChangedHandler`, `AddTravelItemHandler` and `SummaryClickListener` move to `Lambda` plus `Function1` or `Function2`. `AmountInputHandler` moves to `Function4`. So this handler should use `kotlin.jvm.internal.Lambda`, `Function3` and `Unit.INSTANCE`.

The behaviour must not change. The handler still does nothing when no clearance is loaded. Otherwise it calls `updateProductInCustomsClearance` with the clearance id, product, quantity, quota share and `false`. The arity has to stay at three so the adapter that calls it still compiles against `Function3`, which is worth checking at the call site. A test should show that a selection with a clearance loaded triggers the update, and that a selection without one leaves the view model untouched.